The CP module fragment's binding doesn't know about the placeholder view and the room-list ViewPager2 that the layout now contains, so code can't reach them through the binding. It also can't take the CP module view model as a variable. The fragment needs typed, non-null access to both views and a way to hand the view model to its binding, the same way the chat room recommend list binding gets its view model.

Right now FragmentCpModuleBindingImpl maps seven slots, the root plus ids registered in sViewsWithIds up to index 6 (svsDialog). It passes those into the FragmentCpModuleBinding constructor. The layout also holds a place_view and a vp_room_list, but neither is registered, so mapBindings never collects them. The abstract binding has no fields for them and no view model variable, so callers would have to fall back to findViewById.

I'll register place_view at index 7 and vp_room_list at index 8, and raise the count passed to mapBindings from 7 to 9 so the array is large enough. In the private constructor I'll cast bindings[7] to View and bindings[8] to ViewPager2, in the order the base constructor declares them. The base class gets public final placeView and vpRoomList fields, plus a protected mCpVM and an abstract setCpVM(CPModuleVM). The Impl's override just stores the value in mCpVM. No binding expression reads it yet, so there is nothing to invalidate or dirty-flag. That mirrors setChatRecommendListVM on the recommend-list binding, and I'd rather match that pattern than add observable plumbing nothing uses.

The order matters: if the constructor arguments and the cast slots don't line up, the result is a ClassCastException, or the wrong view lands in a field. A test should inflate the fragment layout through the binding and check three things. vpRoomList should be a non-null ViewPager2 with id vp_room_list, placeView should have id place_view, and setCpVM(null) should be accepted without error.